The saved-playlists DAO implementation still imports its database helpers from an `unnamed` package and calls helpers named `QueryPool` and `CursorQueries`. The real AndroidX Room and SQLite classes do not have these names. The class needs to build against the actual `androidx.room` and `androidx.sqlite.db` APIs, like the other DAO implementations being updated alongside it, so the data layer compiles and runs on standard Room.

Right now SavedPlaylistDao_Impl imports CursorQueries, EntityInsertionAdapter, QueryPool, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a package called `unnamed`. The id query builds its statement with QueryPool.acquire(0, _sql), with the argument count first. It then runs it through CursorQueries.query(__db, _statement). Neither helper exists under those names in Room. Room puts acquire on RoomSQLiteQuery itself, with the SQL first and the count second, and the query entry point is DBUtil.query, which also takes a cursor-copy flag and an optional cancellation signal.

So I point the imports at androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and drop the QueryPool import. The call becomes RoomSQLiteQuery.acquire(_sql, 0), and the argument order has to be swapped, not just the class name. For the query I pass false and null, so nothing about cancellation changes. The SQL, the natural-order comment and the presized list stay as they are. The stray `TreeMap _pool = RoomSQLiteQuery.queryPool` line still needs a look to confirm that field is reachable from here. The rest of the file probably needs the same renames. A test should insert a few ids and check that the method returns all of them, including an empty list for an empty table.